The test classes' Javadoc headers label themselves "Job 1", "Job 2" and so on. That numbering means nothing to someone reading a single test, and the numbers no longer line up cleanly. Each class comment should say what it covers in plain terms, without job numbers.

The class comment of DesktopSessionTest opens with "Job 1:", and its compressedSession test is headed "Job 2:". StandInSessionTest also calls itself "Job 2". RdpThreadTest refers to "Job 1's error path". RailSessionTest, SeamlessTest and DrivesSessionTest carry Jobs 4, 5 and 3. So "Job 2" is claimed twice, once by a method here and once by a whole class. The numbers probably come from some outside plan that a reader of the tests doesn't have. I'll remove the prefix and, where the remaining text doesn't stand on its own, give a short subject in its place. The method becomes "Bulk compression: …". RdpThreadTest's "Job 1's error path" becomes "the error path of the desktop session", which keeps its link to DesktopSessionTest.

I'm not renumbering, because any numbering would go stale again. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should still compile and pass as it did before. I'll also search the project for other "Job N" mentions so none are left behind.